The bank-payment verification dialog still fills its arguments through the older bundle extension, which the rest of the money screens no longer use and which should go. The dialog should build its arguments through the same shared helper the other screens rely on, so it keeps working once the old extension is gone. The wallet, amount, bank, receiver info and description must still arrive intact. While touching it, the view lookups in onViewCreated should state their view types and fail right at the lookup if a view is missing, matching the sibling change-PIN dialog.

Today the companion factory creates a VerifyCodeDialogFragment and calls setBundleArguments with a block whose receiver is the Bundle, putting in the wallet, amount, bank, receiver info and description under WALLET_KEY, AMOUNT_KEY, BANK_KEY, INFO_KEY and DESCRIPTION_KEY. In onViewCreated, initBundleArguments reads those values back after the toolbar listener but before the remaining views and listeners are set up, so the request calls see them. That extension is the only reason this file depends on the old extensions package, and I want that dependency gone.

I plan to switch to ChatUiExtensions.withArguments(this), which is already available and takes the Bundle as a lambda parameter, not as a receiver. So each put call needs an explicit it prefix. The keys and value types stay the same: two putString calls and three putSerializable calls. That way initBundleArguments and everything downstream keep reading exactly what they read now. The name ChatUiExtensions is unclear for a money screen, but it is the shared helper, and wrapping it in a local extension would only bring back the indirection I am removing. One thing still needs a look: does withArguments create a fresh Bundle or merge into an existing one? Here the fragment is newly constructed inside apply, so it has no arguments yet and either behaviour gives the same result.

Most of the view lookups in onViewCreated currently lean on type inference from the lateinit targets, and in the toolbar's case they dereference a platform-typed result directly. I want each findViewById to name its type: CustomToolbar, TextView, PinEntryEditText, AppCompatButton or AppCompatTextView. Each lookup should also assert non-null, so a layout mismatch throws at the exact lookup instead of wherever the view is first used. This is the same form the change-PIN dialog uses, so the two dialogs stay in step. Nothing else in onViewCreated should move. The ordering stays: toolbar listener first, then initBundleArguments, then setMaxLength(8), which has to keep matching the 8-character check in checkVerificationCode and the Next button.

Beyond this file, the import of setBundleArguments goes away here. Whether any other caller still uses it, or whether the extension can be deleted, is something I still need to check across the project. The other screens touched alongside this one are handled separately. I should also confirm that the explicit type arguments match the view classes actually declared in the layout. For example, if tvResend is a plain TextView in XML, the AppCompatTextView cast would fail.

A test should pin down that the factory produces a fragment whose arguments hold all five values under the expected keys, including the serializable bank, wallet and receiver info. It should also check that the dialog inflates, runs onViewCreated without throwing, and limits the code field to 8 characters.